The recommended route book screen no longer builds. It still imports the old support-library and data-binding packages while the project is moving to AndroidX. It calls a lifecycle-operator helper that the other activities no longer use, and it imports ToastHelper from a package it has left. Several calls also use short, unclear names (a refresh callback, two adapter calls, a nullability annotation) that do not resolve to the real API. The screen should compile again and behave as before: pull-to-refresh reloads the first page, and scrolling appends the next page.

Right now the activity pulls DataBindingUtil from android.databinding and LinearLayoutManager and SwipeRefreshLayout from the v4/v7 support packages. It marks onCreate's bundle with an annotation imported as android.support.annotation.ae, and it implements SwipeRefreshLayout.b by overriding a method named a(). On the adapter it calls f() after reloading page 1 and c(pair.first + 1, pair.second) after loading more. These names are unclear and none of them matches anything in AndroidX. So the screen breaks as soon as the rest of the project is on the new artifacts.

I can work out each name from its context. The bundle parameter of onCreate can be null, so the annotation is Nullable. The refresh listener on SwipeRefreshLayout is OnRefreshListener, and its single callback is onRefresh(), which here only calls loadFirstPage(). A full reload of page 1 replaces the whole list, so the adapter call there has to be notifyDataSetChanged(). The load-more path passes a start position and a count, which fits notifyItemRangeInserted. I keep the arguments exactly as they are, pair.first + 1 and pair.second. The +1 probably offsets a header or the existing last item, and I don't want to change paging behaviour as part of a migration.

The Rx chains lift two operators that tie the subscription to the activity and to its context. They come from LifecycleOperators.forActivity and forContext. The sibling screens I'm migrating at the same time (route book search, favorite bike, add notify contact) all switch to BaseApiModel.forActivity and BaseApiModel.forContext. Search and favorite bike even used differently named bindLifecycle/bindContext helpers before. I'll use the same BaseApiModel calls here so every screen goes through one entry point, rather than keeping a second helper alive just for this file. I still need to check that BaseApiModel's versions have matching generic signatures for Observable.lift. The (Context) cast stays, which suggests forContext is overloaded. ToastHelper now lives under the widget package, so its import moves too. Favorite bike switches ToastHelper.create to makeText, so I should check whether this file's empty-list toast uses create and needs the same rename.

For edge cases, the order of operations has to stay the same. doOnTerminate still clears the refresh spinner after page 1 and clears loadingMore after a next page, on both success and error. The error branch still null-checks the adapter before setLoadError(true). The empty-list toast still fires only when the second value is zero or less, and only after the list is refreshed. I'm not changing any of that logic, only the names it goes through.

Other things also need to change. The Gradle dependencies and the AndroidX flags in gradle.properties have to be in place. Any layout XML that references support widgets by their full class name, such as the SwipeRefreshLayout and RecyclerView tags, needs the androidx names. RoutebookRecommendAdapter itself probably has to move to androidx RecyclerView.Adapter so that the notify methods resolve.

A test should pin down that a refresh gesture reaches onRefresh and triggers a load of page 1. After a successful load the adapter must get a full data-set change and the spinner must stop. Loading more must request currentPage + 1 and insert pair.second items starting at pair.first + 1. A failure while loading more must put the adapter into its load-error state.